When a player enables two-factor authentication with /2fa, the server stores the secret key and sends the "enabled" message, but then Bukkit also prints the command's plugin.yml usage text. The usage text should only appear when the command was actually misused. After a successful enable, the player should see only the confirmation.

In onCommand, the enable branch calls getDataManager().inputSecretKey(p, args[1]) and sends the messages.enabled-2fa message. It does not return, so execution goes past the later argument handling and reaches the final return false. Bukkit treats false as misuse and prints the usage from plugin.yml. The existing comment even admits this happens after an enable. The fix is to return true right after the confirmation message. I could instead restructure the later blocks into else-branches, but an early return matches how the rest of the method ends its handled cases and keeps the change small. Stopping early also means the enable path no longer reaches the code below it, which reads args[1] as a player name or UUID.

The trailing comment then only needs to say that false prints usage. A test should check that a valid enable returns true and still stores the key and sends the message once. An unmatched subcommand should still return false.